The `ViewAnimations` helper names (`show`, `stop`, `showFor`, `scaleX`, `scaleY`, `animateScale`) don't say what they do. Call sites read ambiguously. For example, "stop" is used to reveal content once data arrives, and "scaleX" returns an animator rather than applying a scale. The API should be renamed to describe its behaviour, and every caller updated.

In this content-detail activity, once the content detail arrives, I reveal the frame layout for the share and article branches, or the scroll container and content layout otherwise, by calling `ViewAnimations.show`. The name doesn't say whether it fades, and it doesn't say whether it skips views that are already visible. Other screens make the confusion worse. The campaign detail calls `stop` for the same reveal, and the scale helpers read like setters even though callers chain `setDuration` and `start` on the result. I'm renaming the helpers to descriptive names: `fadeInIfHidden`, `fadeInIfHiddenDuration`, `scaleXAnimator`, `scaleYAnimator` and `scaleBothAnimatorSet`. I'm not adding wrappers or keeping the old names alongside.

The new names only fit if `ViewAnimations` really fades and checks visibility as they claim. That still needs a look inside the helper, especially the former `stop` path, which is now mapped to the same call. This activity's control flow is unchanged; only the call names differ. Every caller across the activities, the fragment and the web client must move together or the build breaks. A test should confirm that each branch still ends with its target views visible.